The subscription manager crashes with a null pointer exception in two cases. One is when a map context has no map loaded yet while subscription details are being gathered. The other is when the saved-route subscriptions are re-activated on FCM with no authenticated user. Both paths should skip the missing piece quietly and not throw.

When the subscription fields are built from a map context, the code copies the publisher id, bundle id, map id and application id straight off mapContext. It also reads the API server URL through mapContext.getMap().getAPIServerUrlForSubscription(). If getMap() returns null, probably before the map is fully loaded, that call throws, and the application id after it never gets set. I'll guard only that one call and leave apiServerUrl at whatever value it had before. That keeps the rest of the context data, which is better than bailing out of the whole block. The second problem is reactiveRemoteRouteSubscriptionsOnFCM. It passes authUser straight into buildListOfSubscriptionsForCurrentUserSavedRoutes.

That method is fire-and-forget and already ignores failures, so returning early when authUser is null fits its intent. There are no saved routes to re-subscribe when nobody is logged in. Callers may also need a look, to see whether a null user is expected there. Tests should pin down two things. A context with a null map should not throw and should still fill in the other ids. Calling with a null user should not throw and should not touch the subscription system.